The web chrome handler that serves our in-app browser screens is hard to follow and hard to trust. In the finest-webview mode it reaches into the host activity through fields with unclear one- or two-letter names, reads the refresh layout's state through a bare field, and builds its progress, title and touch-icon broadcasts by hand. Nobody can tell at a glance what it syncs. I want this mode written against the activity's and library's meaningful names, with behaviour unchanged. I also want a test showing that a page opened from the main screen loads, shows its host, tracks progress and closes without an address.

In mode 1 the handler casts its activity to FinestWebViewActivity. On every progress change it broadcasts an intent it builds itself, keyed by activity1.B, typed PROGRESS_CHANGED and carrying the value under "EXTRA_PROGESS". That broadcast goes out before any UI work, so receivers see 100 too. If activity1.O is set, it takes C1 as a SwipeRefreshLayout. When the layout's field c is true and progress is 100, it posts a SwipeRefreshRunnable with code 0. It then reads C1 again, and when c is false and progress is not 100 it posts one with code 1. After that it maps 100 to 0 and passes the result to G1.setProgress. Titles and touch icons go through the same hand-built intents, the latter carrying both the URL and the precomposed flag.

The behaviour looks right. The trouble is that nobody can check it. B, O, C1, G1 and c say nothing about what they hold, and the comments have to explain them. Building each intent by hand also repeats extra names in this class that belong to the library, and one of those names is misspelled. My plan is to use the activity's real names instead: key, showSwipeRefreshLayout, swipeRefreshLayout and progressBar. I will ask the layout through isRefreshing() rather than poking its internal field. Each broadcast becomes one call to the library's own broadcast manager: progress, title, and touch icon with URL and flag. I prefer that over renaming the old helper and its type enum, because the library already owns those broadcasts. I still need to check that its manager sends the same action and extra names, so existing receivers keep working.

The refreshing-runnable class moves next to the web view code under a clearer name. The codes 0 and 1 stay as they are, and so does its constructor taking the handler. Once this handler stops importing the old broadcast helper, event type and refresh package, those may be unused. I have to look for other callers before deleting anything. FinestWebViewActivity has to expose the four named members where this handler can reach them, and those edits land in that class.

Some edge cases need care. The two posting checks exclude each other, since one needs i == 100 and the other needs i != 100. I keep the second read of the layout between them so the order of reads does not change. Mapping 100 to 0 has to happen after the broadcast, so receivers still get 100 while the bar empties. The handler's other modes and the default fallbacks to super stay untouched.

The test should work the way the main screen does. It opens WebViewActivity with an Intent whose "urlKey" is a local page address. It asserts that the web view's last loaded URL is that address and that the URL view shows only the host. It then takes the chrome client the web view actually holds and drives onProgressChanged with 40, expecting the progress bar to read 40. Driving it with 100 should leave the bar at 0. A second launch with an empty "urlKey" should end with the activity finishing.

The test needs Iconify set up with the material community module first, since the screen's icons need it. It also runs under a plain Application so the app's own startup stays out of it. I am not sure which handler mode WebViewActivity's chrome client uses. If it is a different mode, this test does not exercise the finest-webview path, and that path would need its own check later.